The company follow feature is built around the name "SeltaRel": the repository interface, the follow-info use case, its factory method and adapter, the lookup function and the info type all carry it. The name says nothing about what these things do, which is track which companies the user follows. That makes the code hard to find and read. The follow-related names across the company use-case factory, the Dagger modules, the app component and the use-case interfaces should say "company follow" plainly. Behavior must not change at all.

Right now CompanyUseCaseFactory takes a SeltaRelRepository and offers three entry points: createFollowedCompaniesUseCase, createSeltaRelInfoUseCase and createCompanyFollowedStateUseCase. The first two wrap the repository in private adapter classes. FollowedCompaniesUseCaseAdapter recomputes the followed list through getActivelyFollowedCompanies. SeltaRelInfoUseCaseAdapter calls getSeltaRelInfo with an employer id. The third entry point passes a bound method reference, repository::updateCompanyFollowedState, straight into the UpdateCompanyFollowedStateUseCase fun interface. None of that logic is wrong. The trouble is the vocabulary: "SeltaRel" is an unclear name for what is simply the user's company follow records, and it leaks into every caller.

I'm making this a pure rename and not adding a new abstraction or an alias. The factory already keeps its adapters private so callers see only the interfaces. That means the visible surface is just the repository type, the use-case interface, the factory method and the lookup function. So I rename the repository to CompanyFollowRepository, the interface to GetCompanyFollowInfoUseCase, the factory method to createCompanyFollowInfoUseCase, the adapter to CompanyFollowInfoUseCaseAdapter, and the function to getCompanyFollowInfo. I also rename the result type SeltaRelInfo to CompanyFollowInfo. It keeps its app.seltarel package. Moving the package would widen the change for little gain, so I leave it for now. Keeping deprecated typealiases would only leave the old name around.

This touches more than the factory. The Dagger-style modules CompanyReviewModule, CompanyJobsModule and GetCompanyModule take the repository as a parameter, and CompanyReviewModule calls the renamed factory method. AppComponent's seltaRelRepository() accessor becomes companyFollowRepository(), and its comments mention SeltaRelRepositoryImpl, which becomes CompanyFollowRepositoryImpl. UpdateCompanyFollowedStateUseCase now returns AppResult<CompanyFollowInfo>. The lookup function itself needs the new name and the new parameter type. Its behavior stays the same: null on Success when no follow record matches, the first match wins when there are duplicates, and a Failure passes through. Anything else that imports the old names still needs a look, because one missed reference breaks the build.

Since nothing should change in behavior, tests should pin the existing contract under the new names. getCompanyFollowInfo should return Success(null) for an unknown employer, the first record when duplicates exist, and the same Failure when the repository fails. The followed-state use case should still reach the same repository instance. A compile of the whole module is the main check.